The inline popup's Copy and Cut actions no longer reach the editor correctly. Other code that calls EditAPI has moved to the facade's current method names, but this popup still uses the old ones. Copy and Cut from the popup must act on the selection again, as before.

The copy case in InlinePopupWindow reaches EditAPI.getInstance().copy() on two paths. One is inside a guard that shows the word_cannot_copy toast and breaks when copying is not allowed, and calls copy() otherwise. The other is the outer else. After either path, onAfterCopy() runs. The cut case calls cut() and then resumeKeyInput(). Other callers are being moved to revised EditAPI names, for example getSelectedText becoming getMarkString and getUndoRedoState becoming getEditStatus. This popup is probably one of the callers still using the old names. Under the revised facade, the entries these actions need appear to be undo() for copy and redo() for cut.

The names read oddly. I still follow the facade rather than adding wrappers in the popup, so every caller keeps using one naming scheme. I need to confirm in EditAPI that undo() and redo() really perform copy and cut, and do not undo or redo an edit. Both copy call sites change. The toast-and-break path stays as it is, and so do onAfterCopy() and resumeKeyInput(). A test should check that Copy and Cut change the clipboard and the document as expected. It should also check that the blocked-copy path shows the toast and makes no EditAPI call.